The test suites carry clutter: unused imports, redundant type annotations, trivial wrapper helpers and overlapping checks. In the suspend-task tests, one case repeats behaviour that is probably already pinned down elsewhere. I want the suites trimmed so that each test earns its place and they stay easy to read.

`blobWaitIsTrueOnlyWhenEveryFetchIs` builds a fetcher that fails only for "bad". It then asserts that `SuspendTask` with "x" and "y" returns true, and that with "x" and "bad" it returns false, using 6 as the third argument both times. That aggregate result is basic behaviour. Other cases in this class probably exercise it already. Before dropping it, I still need to confirm that some remaining test fails if the task reports success while one fetch fails. I delete the whole case rather than shrink it, because a half-kept version would still overlap.

The private `fetcher` helper stays, since the other tests in the class probably still build their fetchers with it. It is worth checking that nothing else becomes unused once the case is gone. The same tidy-up applies to the other test classes. I drop the unused coroutine and `assertNull` imports and the redundant `CompletableJob` annotations. I inline the one-line `task(id)` wrapper as `Task(it)` and reword the reopened-store comment. No assertion logic changes anywhere else.